When a glow setting is given with a color, such as "manhunt settings glowhunters maybe gold", a valid color is applied before the main glow value is checked. If the glow value is then invalid, the command fails but the color change stays. A rejected command should leave both settings exactly as they were.

Today the glow branch splits the value into at most two parts. It applies the color through applySilently first, so that an invalid color returns 0 before the main glow value is touched. The opposite failure is not covered. A valid color such as "gold" is set on glowHuntersColor, then applySilently on the glow switch rejects "maybe" and returns 0, and the color keeps its new value. The setting is only partly applied even though the user saw an error. Whether anything persists at that point still needs a look, but the in-memory value is plainly changed.

I will capture the color's current value just before applying it, and restore that value if the main value fails. I could validate both values before setting either, but applySilently seems to validate and set together. A small snapshot helper (get now, set later) is simpler and stays generic over Setting<T>. The restore runs only when a color was actually given. The test should run "glowhunters maybe gold", check the "Invalid value for glowhunters:" message, check that glowhunterscolor still reads red, and check that config.yml is unchanged.